In the edit-profile screen, backing out of the camera without taking a photo, or returning when no capture was started, crashes the app. Cancelling should just return quietly to the screen. Cropping should start only after a photo has actually been captured.

Right now onActivityResult handles CAPTURE_REQUEST_CODE without looking at resultCode. It asks mediaStoreCompat for getCurrentPhotoUri() and passes it to UCrop.of with !!. If the user cancels the camera, crop still runs on a photo that was never taken. If showPhotoDialog never created mediaStoreCompat, or no photo uri is set, the !! throws and the app crashes.

I'll check for Activity.RESULT_OK in the same condition as the request code, which matches how a successful capture is told apart from a cancel. Then I'll take the uri with an elvis return, so a missing mediaStoreCompat or uri does nothing and doesn't throw. I considered a toast, but silence suits a cancel, and I'll update the comment to match. The crop-result branch above stays as it is. Tests should cover three cases: a cancelled capture starts no crop, a null uri doesn't crash, and a successful capture still starts UCrop with a 1:1 aspect ratio.